Java code that reads the contact-type label maps in ContactTypeLabels has to go through the object's singleton instance and generated getters. These maps, and a number of plain model properties elsewhere, should be readable from Java directly as fields, while Kotlin behaviour stays the same.

Today labelsByType and typesByLabel are ordinary vals on the ContactTypeLabels object. Each holds a Lazy, not a map: labelsByType maps the CustomerContact.ContactType kinds to strings such as "EMAIL" and "OTHER", and typesByLabel inverts it. From Java, they are reachable only through the singleton instance and the generated getLabelsByType() and getTypesByLabel() methods. I want them exposed as static fields on the object so Java callers read them directly. This matches the same field-exposure treatment I am giving properties in the data classes and in SingleEntryCache. Marking them @JvmField works because they are plain non-private, non-overridable vals. They are not `by lazy` delegates, which the annotation would reject.

The Lazy wrapper stays, so callers still go through value, and in Java that is getValue(). Kotlin call sites keep compiling unchanged. Any Java code that calls the old getters will stop compiling and needs a look. A test should read both fields statically from Java. It should also check that the two maps round-trip, and that an unlisted label gives null.